Tapping a sticker in the favourites grid and tapping one in the main sticker grid do the same thing. A limited sticker opens the download dialog until the "com.mico" package is installed. Otherwise the tap is logged and the share dialog opens. Today this logic is copied into both fragments and differs only in the page number passed to the share dialog. Keep the behaviour identical on both screens, but have it live in one place so the two cannot drift apart.

The item-click handlers in FavorFragment and StickerFragment both do the same work. Each casts the adapter item to StickerItemModel and builds an Intent. If obj.isLimit() is true and PicShareUtil.isAppInstalled("com.mico") is false, the handler calls UmengUtils.onShowDownloadWindow() and starts DownLoadMicoDialog. Otherwise it calls UmengUtils.onStickerClick with the name and id, then starts ShareListDialog with the model as the "obj" extra and a "page" extra. The only difference is the page value: 2 in FavorFragment and 1 in StickerFragment. Any change to the limit rule or the tracking calls must currently be made twice.

I'll pull this into a public static openSticker(Fragment, StickerItemModel, int page) on FavorFragment, and have both listeners call it with their own page value. A static method that takes the fragment is simpler than a shared base class or a new utility file. Inside it, getActivity() and startActivity have to go through the passed fragment, not the enclosing instance. StickerFragment then no longer needs its Intent, dialog, PicShareUtil and UmengUtils imports, so those can be dropped. A test should pin down that a limited sticker with the package missing opens DownLoadMicoDialog with no extras. In every other case it should open ShareListDialog carrying the same model and the caller's page, 1 or 2, and fire the matching Umeng event.